Robolectric keeps static state from one test class to the next, so the default EventBus outlives the screens that earlier tests built and never destroyed. Those screens stay subscribed and react to the next test's events, and a delivery left queued when a main looper was reset can leave the bus's main-thread poster stuck waiting. Only one account test clears the bus today, by hand. Every screen and network test class should start on a clean default bus.

Today registerThenTheNewAccountLogsIn in AccountScreensTest clears the bus itself. Before building its login screen, it uses reflection to set EventBus's static defaultInstance to null, so that only that screen can log in. None of the other test classes do this: the map, Me tab, start, panorama, tool, measure, user centre and net layer tests. Any of them can inherit subscribers, or a queued main-thread delivery, left by whichever class ran before. The cause is the same in every one of them: a static default bus that outlives a test's activities. So I want one reusable fix rather than copying the reflection into each test.

A JUnit rule fits this. I'll write a small ExternalResource, FreshEventBus, in the shared test package. Its before() nulls defaultInstance, so the next EventBus.getDefault() builds a new bus for every test method, not just once per class. Each class declares it as a public final @Rule field. For AmapScreens, the abstract base, declaring it there covers the map subclasses. In AccountScreensTest the inline reflection and the java.lang.reflect.Field import go away. I'm not adding an after() hook, because resetting before each test is enough. A good check is that the register-then-login test passes no matter which class ran first, and that a subscriber from a leftover screen never receives a later test's event.